In the past-exam file list, a download keeps writing to the row it started from, even after that row has scrolled away and been reused for another entry. A different file can then show "下载中", progress labels, "查看" or "出错" with the wrong background, though it was never downloaded. The button then points at the wrong state until the row is bound again. Each row's button should only show progress and results for the file that row currently displays. A download for another file may still finish in the background, but it must not change what the reused row shows.

Right now convert builds fileName from the entry title and the last URL segment. It sets the button label from whether that file exists. On tap it starts an OkGo FileCallback, and that callback's anonymous class holds on to the tvDown view it was created with. onSuccess and downloadProgress write text and backgrounds to that view with no check, and onError writes text to it with no check. BaseQuickAdapter recycles holders, so once the user scrolls, the same TextView may be bound to another LnztBean. The old download's callbacks then keep painting over it. The stale label also doesn't match what a tap on that row will actually do, because the click handler is set up again for the new item.

My fix is to mark the view with the file it currently stands for. At bind time I call tvDown.setTag(fileName). In each callback I compare the captured fileName with tvDown.getTag() and skip the UI update when they differ. I could cancel the request when the view is rebound, or keep a map from position to download state in the adapter. Cancelling would throw away downloads the user asked for. A map would need more bookkeeping than this small adapter calls for. The filename is already the key used for the existence check, the saved file and the request tag, so using it as the view tag fits. Since the tag is refreshed on every bind, a row later bound back to the same entry picks up the remaining progress updates, which is what I want.

One detail matters. In onError, item.setLoading(false) has to run whether or not the view still matches, because the flag is on the bean and not on the view. Otherwise a failed download left behind could never be retried. Only the "出错" text goes behind the check. If two entries gave the same fileName they would share the tag. But the title prefix is there to keep them apart, so I accept that. The FileCallback writes the file no matter what, so an off-screen finish still shows "查看" when the row is bound again, through isDownLoad.

A test should start a download, rebind the holder to a different item, and then fire progress, success and error. The new item's label and background must stay as they were, and after the error the original bean's loading flag must be false. Rebinding to the original item and then firing progress should update the view.